The retro event creation service returns its "data" as a list of CreateRetroEventResult entity objects, and the pay node time query returns a bare date string. Callers of these service interfaces need plain map-shaped payloads, with named fields they can read without depending on internal entity classes.

Today RetroCalService.createRetroEvent puts the raw List of CreateRetroEventResult into result under "data". Any remote or generic consumer then gets an internal bean type in the payload. I want each result serialized to a map, and SWCJSONUtils.convertObjectToMap is already available, so mapping the list through it keeps the field names the bean exposes. The alternative is for callers to depend on the entity type, which ties them to our internals. The overall "success" flag still comes from the typed results before conversion, so that logic doesn't change. For the same reason, PayNodeHelper should wrap the time in a singleton map under "paynodetime" rather than returning a naked string.

The retro test currently casts "data" to List<CreateRetroEventResult> and calls getUniqueId and getSuccess. That has to read "uniqueId" and "success" from maps instead. I convert each element defensively with convertObjectToMap and concatenate through an empty string so that boolean and null values stringify cleanly. HSASServiceTest should assert the singleton map, for both the single-query path and the batch-query path.